In the My Library screen, the downloaded list has an edit mode, but nothing checks what tapping a row does while editing. Tapping a row in edit mode should only select it, with the selection count updating, and it should never open the document. The test should guard this so later changes cannot regress it unnoticed.

The existing test in M_MyLibraryFragmentTest ends with the downloads section showing "下载完成（1）" and the "网络协议概述" row. It never enters edit mode. So whether a row click in edit mode toggles selection or launches the reader is unchecked. A click handler that always opens the document would slip through. I want to pin that down here, since the state is already set up, rather than write a new test that repeats the download flow.

I'll click R.id.action_bar_edit_text_btn and let M_Host run briefly so the mode switch settles. Before tapping the row I clear the application's started activities through Robolectric's shadow. That way anything queued earlier, such as the reader opened during the download flow, can't confuse the check. Then I tap the row text and assert two things: the header shows "已选定1个", and peekNextStartedActivity is null. Checking both is the point. The selection shows the tap was handled, and the empty activity queue shows nothing was opened as well.